Listeners of our async loaders cannot safely act on a finished result. The completion and failure callbacks run while the LoaderManager is still inside onLoadFinished. Showing a dialog with a normal fragment commit, or destroying the loader, is refused there. Callers resort to workarounds such as commitAllowingStateLoss. Listeners should be able to show dialogs and tear down loaders from these callbacks normally.

Right now CallbackWrapper.onLoadFinished checks data.getException() and calls mCallback.onTaskFail or onTaskComplete synchronously, still inside the LoaderManager's own dispatch. Our listeners commonly commit fragments, for example a dialog via DialogFragment.show, and destroy the finished loader. The support LoaderManager and FragmentManager refuse both during onLoadFinished. That is why TopicsActivity currently builds the transaction by hand and uses commitAllowingStateLoss, with a comment explaining the refusal. Patching each listener that way loses state guarantees and does nothing for loader destruction. The root cause is timing, so I'd rather fix it once in the wrapper.

I'll give CallbackWrapper a Handler on the main looper. onLoadFinished will post a Runnable that makes the same fail/complete decision after the LoaderManager call has returned. The loader and data parameters become final so the runnable can capture them. The null check on mCallback stays outside the post. The listener now fires one main-loop turn later. So if the activity is torn down in between, the posted callback still runs. That is probably acceptable, but it is worth a look. Once this lands, TopicsActivity can go back to fragment.show.

A test should show that a listener can show a dialog and destroy its loader from onTaskComplete without an exception. Tests that wait on the callback must let the main looper run. Since the DB helper probably outlives a single test, DataBaseLoaderTest should clear the Topic table before inserting rows.